The live TV toolbar actions still point at the old live-layout and menu-action class names. Across the project the live TV panel and the menu action runnable now go by different names, so this file no longer compiles and the toolbar buttons cannot work. The toolbar should keep working exactly as it does now.

LiveToolbarAction holds a reference to the live TV layout it belongs to, plus an index that picks which toolbar button it handles. The class comment says some buttons do something and others nothing. For index 2 it builds a menu-action runnable on activity.host with argument 7 and runs it. Another branch starts LauncherActivity with NEW_TASK and CLEAR_TASK flags. The layout type and the menu-action type it names are now ChannelPanel2 and MenuActionRunnable elsewhere: HomeActivity, FocusRunnable, LiveBackdrop and others already take ChannelPanel2, and HomeActivity imports MenuActionRunnable. That leaves this file referring to names that no longer match.

I am only renaming. The field type, the constructor parameter and the index-2 call all switch to the new names. The argument 7 and the launcher intent flags stay as they are. I'd like to keep an adapter or old alias around, but that would just leave two names for the same thing. Callers that build this action with a layout instance probably need a look so they pass a ChannelPanel2. A build, plus a check that button 2 still opens menu action 7, covers it.